The doctor list adapter and its sibling recycler adapters still build on the list library's older adapter and holder names. They extend the old abstract adapter and holder base, and DocListAdapter calls the old item-click toggle. The library's recycler package now names these differently, so the app has to follow it. The wanted outcome is that every adapter compiles against the renamed base adapter and holder types. Doctor rows must still open the doctor's card when tapped.

DocListAdapter currently extends com.list.library.adapter.recycler.AbsRecyclerAdapter with DocRes items. Its constructor turns on row clicks with setItemClickEnabled(true). It overrides onCreateHolder and onBindHolder using RecyclerViewHolder, and its inner DocViewHolder extends that holder. The library's recycler package now calls these BaseRecyclerAdapter and BaseHolder, and the click toggle is setItemClickable. So I am renaming types in each adapter and one method in DocListAdapter. The behaviour stays the same. I am keeping the fully qualified names in this file, as the file already uses them, instead of adding imports. The goal is to follow the library, not to tidy style.

The unchecked cast in onBindHolder to DocViewHolder still holds, because createHolder always returns a DocViewHolder and the narrower return type doesn't change that. What needs care is the item-click wiring. If I keep the old setItemClickEnabled call, the build probably breaks. If the new toggle doesn't end up calling onItemClick, tapping a row would quietly stop launching MDocCardActivity with list.get(pos).id. ConsultListAdapter, TeamOrderAdapter, MechanismAdapter, TeamServiceAdapter and ArticleListAdapter need the same rename. TeamServiceAdapter stays raw-typed. Other adapters in the project may need it too and still need a look. A test, or a quick manual check, should confirm that tapping a doctor row still starts the card activity with that row's id.